Changing the interface language at runtime does not relabel the open window. After a second language switch, components that were registered earlier keep their old text. Passing no locale also fails instead of falling back to the default language. Also, a registered item that cannot show a tooltip, such as a titled border, can break the relabelling when its key has a tooltip entry. A language switch should relabel every registered item.

Today setLocale loads the resource bundle with the locale it was passed before it checks for null, so a null locale goes straight into ResourceBundle.getBundle and never reaches the supportedLocales[0] fallback. It also replaces localizedComponents with a fresh ArrayList on every call, which throws away every registration. A later refresh then has nothing left to relabel. In the tooltip step, once a key plus "TTT" resolves, the code casts the component to JComponent unconditionally. A non-JComponent such as a TitledBorder would probably fail that cast.

I move the null fallback ahead of the bundle lookup. I create the list only when it is still null, so the first call still sets it up and later calls keep the registrations. I update the register javadoc to match. I guard the tooltip call with an instanceof JComponent check, so such an item keeps its label and simply skips the tooltip. A test should register a TitledBorder and a JLabel under a key that has a tooltip entry, with no locale set. It should then switch to English, refresh, and check the button text, the border title and the label tooltip.